Several adapters' view-holder factory methods build a holder, store it in a one-off local variable, and return it on the next line. This adds noise that lint flags as a redundant local. The factories should return the new holder directly, with no change in behaviour.

In the order list adapter, the branch that inflates item_orders gives the view explicit StaggeredGridLayoutManager.LayoutParams (MATCH_PARENT by WRAP_CONTENT). It then constructs an OrderViewHolder into a local named viewHolder and immediately returns that local. Nothing else touches the variable, so it only takes up a line. The same pattern appears in the AlsoLikeHolder branch of PersonAdapter, in HotCouponViewHolder in CouponCenterHotCouponAdapter, and in both CouponViewHolder and MoreViewHolder in CouponListAdapter. I'll clean all of them together so the factories read alike.

The fix is to return the constructor call directly. I'm keeping the layout-params assignment before it untouched, because postLayoutCheck relies on those params to mark these rows full span. Inlining does not change the order of evaluation: the view is inflated and configured before the holder is built, exactly as now. No other branch or viewType mapping changes. There is no new behaviour to test. The existing tests that check which holder type each viewType produces should still pass as they are.